The static accessor on UserBean that returns the cached logged-in user is named getDistance. That name says nothing about what it does, so every caller checking for a logged-in user is hard to read. It should carry a name that says it returns the login user, used consistently everywhere.

UserBean.getDistance reads the login cache at FILE_CACHE_LOGIN. It returns the stored user, or null when that file does not exist. Callers use it as the "is someone logged in" check. WebActivity calls it in onFavClick, in checkFavorite, and in onActivityResult for request code 13. Many other activities, page views, receivers and a service use the same null check to decide whether to prompt login or to add the mobile parameter. Why it is called "distance" is unclear, and the name misleads anyone reading these branches. I rename it to getLoginUser. I do a plain rename rather than add a forwarding alias, because an alias would keep the confusing name alive.

Behaviour must stay identical: same file, same null return. Every call site has to be updated, including NewsHandler's bare call whose result is discarded. That one I keep as is, since it still reads the cache. A project-wide search should confirm no getDistance references remain. Apart from the build compiling, a test should pin down null when the cache file is missing and a populated bean when it exists.